The year-picker column composable is very hard to read and maintain. Its calls on the composer and its layout constants use short, opaque names such as I, h, D, M, k, E, o, Modifier.e, Arrangement.c and Alignment.j. A reader cannot tell which calls are change checks, which read or write the remember slot, and which create or end a layout node. I want this code written against the standard Jetpack Compose runtime and UI names, with the matching imports. The behaviour must stay exactly as it is, so the code can be reviewed and changed safely alongside the other composables that get the same treatment.

The invoke method of YearPickerColumn does three things. It builds a semantics modifier from a string-resource label. It then emits a column layout node by hand: it reads a compound key hash and the current locals, materializes the modifier, and either creates a node or reuses one. After setting the measure policy, locals, key hash and modifier on that node, it draws the year picker and a focusable divider. Along the way it caches five lambdas in the remember slot: the label semantics, the merged year callback, the focus action, the month-list action and the month-list handler. Each one is rebuilt only when a change check reports true or when the slot holds the empty marker.

The problem is not the logic but the vocabulary. Every composer operation appears under a one-letter name, so the meaning has to be inferred from the call pattern. The pattern is clear enough to map. h reads the slot and D writes it, so they are rememberedValue and updateRememberedValue. The name I is applied to the label, so it is changed. K is applied to the coroutine scope, so it is changedInstance. M guards the node creation, so it is getInserting; k is createNode, E is useNode, and o closes the node as endNode. Before the branch, c and C become getApplier and startReusableNode. Also, b and U become getCompoundKeyHash and getCurrentCompositionLocalMap, and ComposerEmpty.VALUE is Composer.Companion.getEmpty().

For the constants, I use the ComposeUiNode companion accessors for the node constructor and for the setters of measure policy, resolved composition locals, composite key hash and modifier. Arrangement.c and Alignment.j become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which fit a column laid out top to bottom and start-aligned. Modifier.e becomes Modifier.Companion. The separate key-hash update step turns into a reconcile call with ComposeDefaults.ApplyOnDeactivatedNodeAssertion. I still need to check that ComposeNodeUpdater has reconcile and that ComposeDefaults exposes that name. The local is still typed Alignment3 while it now holds Modifier.Companion, so that type needs a look too.

I could introduce a small wrapper around the composer with friendly names, but that would add a second vocabulary. Calling the real Compose API directly is what the sibling composables are moving to as well, such as the year item text and the live station section. I keep the existing comments, including the note that | rather than || makes every check run. That matters here, because switching to short-circuit operators would skip checks whose side effects update the slot table.

I rename only the calls I can map with confidence from the surrounding uses. Several I and K calls on monthsState, listState, monthInfo, headerFocus, dividerFocus, monthList and pickerFocus still need a look, and so does Unit.a. I also add imports for Unit, the function interfaces, CoroutineScope, Composer, CompositionLocalMap, MutableState, Modifier, MeasurePolicy, ComposeUiNode, Alignment and Arrangement. Some of the local types are still the project's own, such as CoroutineScope3 and AnimationUtils2, so I need to check that these imports do not clash with them.

A test should pin down the unchanged behaviour. On first composition a node is created and each cached lambda is built once. On recomposition with the same label and captured objects, the node is reused and the same lambda instances come back from the slot. When any captured object changes, such as pickerVisible or scope, the merged year callback is rebuilt. Each startReusableNode must be balanced by endNode.